The code that writes the PTS bytes (9 to 13) into the PES header in GALNORIA casts each value twice, first to int and then to byte. This clutter makes the bit packing harder to read and check against the spec. The bytes written must stay exactly the same.

Each PTS byte is computed as a long expression over pts, such as masking the low seven bits, shifting left and adding the marker bit, or shifting right by 7, 15, 22 or 29. The result is then passed through (byte) (int). The int step does nothing useful. Narrowing a long to int keeps its low 32 bits, and narrowing that to byte keeps the low 8. Casting the long straight to byte keeps the same low 8 bits, so the output is identical for every pts, including values wider than 33 bits and negative ones.

I will drop only the int cast and leave each expression alone. That includes the 0x21L prefix OR'd into byte 9 and the marker-bit additions in bytes 11 and 13. I won't rewrite the packing into masks or helpers, because this is a cleanup and the layout comment already explains the packing. A test should check bytes 9 to 13 for a few PTS values, such as 0, the 33-bit maximum and a mixed pattern, against the same values before the edit.